Several activities hard-code bare numbers where named values belong. Examples are toolbar style 3, padding mode 2, image type 16, layout size -1, and a settings screen that reports version "0.2.0" and compares upgrades against 13. These values are opaque and drift from the real build. They should read by name and follow the build.

In ResumeActivity, getToolbarStyle returns the literal 3. The reader view is added with LinearLayout.LayoutParams(-1, -1), and only a comment says that -1 means MATCH_PARENT. Both force a reader to know hidden conventions. I will return STYLE_BLACK, which I take to be the named constant on ToolbarActivity that corresponds to 3. I will pass LinearLayout.LayoutParams.MATCH_PARENT for width and height, and then the comment is no longer needed. The values stay the same, so layout and toolbar look should not change.

The same toolbar-style literal appears in BoughtActivity, EditExperienceActivity, EditUserActivity, CertActivity and SettingActivity, so I will update them together. CertActivity also needs MODE_APP_BAR for its padding mode and ImageActivity.TYPE_URL for the image intent. SettingActivity needs BuildConfig.VERSION_NAME and VERSION_CODE. Those last two change behavior, so a test should check that the version text and the upgrade threshold follow the build config.